The charm ranking test only checks that a higher score sorts above a lower one. It says nothing about the screen's labels, or about what the podium shows when a new response holds fewer people than the last one. Stale names or scores on the empty podium places would go unnoticed. The test should cover both.

Today the test opens the ranking screen with two users. It checks that the higher one comes first and that her score, "200", follows her name. Nothing checks that the title and tabs ("Charm ranking", "Women", "Men") appear. Nothing checks what happens when a later response shrinks the list, which is when old podium entries could linger. I can collect the decor view's texts with TestSupport.texts and assert that they contain those three strings.

For the shrinking case I will not register more users. I will feed the screen a one-entry response directly through its onSuccess callback with the charm-list path, parsing the JSON with Gson into GetCharmResponse. Then I read the ranking texts again. Solo and score 5 should be first, and the positions where the second and third scores would sit should be empty strings. This pins down that empty places are cleared, not left with the earlier values. The index positions follow how ranking() orders the texts, which I still need to confirm.